In the snowball game, the opening plays in the wrong order: grandpa turns between grandma's opening throw and her tease2, when her throw and tease should come first, one after the other. At the end, grandma's walk is cancelled instead of ending on its own. Both grandparents should leave cleanly after the game finishes, so the scene reads as one continuous exchange.

Right now the snowball test expects this order: the pair forms, grandma plays throw, grandpa turns, then grandma plays tease2 and grandpa invites, faces her and throws. So grandpa's turn cuts into grandma's opening. At the end, the test expects "grandma: cancel go" between both "gait run" lines and grandpa's reset, so her go is cut short. It does not end normally. My guess is that the scenario runner interleaves each participant's steps, or tears down one side's ongoing actions too early. It should let a participant's queued lines run through and close the scenario before anyone goes home. The same kind of ordering problem probably shows up elsewhere too. Petting should play the dog's reaction once, not twice. In the stick play, "StickPlayDog finished" should come before grandpa returns home, and grandpa, not the dog, should start the wait for chill. I fix it in the shared runner rather than patching each scenario, so those tests change along with this one.

This test should pin down the new opening order: grandma's throw, then tease2, then grandpa's turn, invite, face and throw. The clip sequences for variant 0 and the follow-up stay as they are. For the ending, the test should drop the cancelled go and keep run, run, reset, finished, end go, and the two "prop snowball off" lines should still appear.